Intent extra keys are spread across two differently named key types, ActivityExtraKey and IntentExtra, and "activity extra" no longer fits. Screen classes also use these keys to build argument maps. The web view screens and their callers should use one consistently named set of keys, so that senders and readers of arguments agree on the same type.

In AuthenticatedWebViewActivity.onCreate I read the page URL from the intent bundle under ActivityExtraKey.WEB_VIEW_URL. I read the title resource id under ActivityExtraKey.WEB_VIEW_TITLE_ID, and it falls back to R.string.title_empty. Elsewhere, RGPDElectricCarWebView builds its web view intent with IntentExtra keys, while DropDownFieldChoiceScreen puts ActivityExtraKey entries into a screen argument map. Having two names for one concept invites mismatches, so I'm moving everything onto ScreenArgumentKey. I'm not keeping an alias, because that would leave both spellings alive.

This activity only needs its import and the two lookups switched. The logic stays the same: the empty-string fallback for the URL and the title_empty default are unchanged. The risk is the string each .key resolves to. If WEB_VIEW_URL or WEB_VIEW_TITLE_ID ends up with a different value than before, intents built by callers that haven't been converted would silently deliver nothing. I still need to check that, and to update every other caller and reader, including StandardWebViewActivity, ScreenNavigator and the payment and parking screens. A test should start the activity with a URL and a title id and check both are read. It should also check that a missing title id still yields title_empty.